The factory that builds the sloth slab is out of step with the rest of the sloth UI graph. It still asks for the old strings type and for a coroutine dependency typed as `gv5` from an `unnamed` package, a name that says nothing about its role. The component, the UI factory and the network-status factory now use the string repository and coroutine-scope types. The slab factory should take those same types so the graph wires together and its dependencies are readable. Construction behaviour should not change.

`SlothSlabFactory` holds fourteen providers and stores each one as it is given. `create()` forwards them to the constructor. `get()` reads every provider again and hands the values to `provideSlab`, which builds a new `SlothSlab`. Two of those providers are the problem. `stringProvider` is typed `Provider<SlothStrings>`. `providerDependencyProvider` is typed `Provider<gv5>`, imported from `unnamed`, and reaches the slab as `providerDependency`. The field's doc comment says only that it is "Typed gv5" and reaches the slab as `providerDependency`, so it tells a reader nothing about what the dependency is for.

The need comes from the code around the factory. `SlothUiComponent` now declares `Provider<SlothStringRepository> stringProvider` and `Provider<CoroutineScopes> providerDependencyProvider`, and it builds the slab provider from those fields. `SlothUiFactory` and `SlothNetworkStatusFactory` have already switched to `SlothStringRepository` and `CoroutineScopes`. The new `SlothUiDependencies` exposes `stringRepository` and `coroutineContextProvider` with exactly these types. If the slab factory keeps the old parameter types, the component can no longer pass its providers in. The coroutine dependency would also stay the one unreadable name in the graph.

My plan is a plain type substitution, applied everywhere the two types appear:
- the field declarations,
- the constructor,
- the static `create()`,
- the `provideSlab` parameters,
- the imports.

I also rewrite the doc comment so it names `CoroutineScopes` rather than `gv5`. I keep field names, parameter names and parameter order exactly as they are, so the positional call in the component stays valid. Renaming `providerDependencyProvider` to something like `coroutineScopesProvider` would read better. But the component uses the same name, and other generated-style factories probably follow this pattern. Keeping the rename to types keeps the change contained.

I considered one alternative: keep `SlothStrings` and `gv5` and put small adapters in the component that wrap the new objects. I reject it because it adds indirection with no benefit. The dependency holder now provides the new types directly.

Some places still need a look. `SlothSlab`'s constructor must accept `SlothStringRepository` and `CoroutineScopes` in the positions where `provideSlab` passes them; otherwise the change only moves the compile error. Whatever produces the string provider in the component has to yield `SlothStringRepository`. That is probably `SlothStringsFactory`, which the component still imports. The provider feeding `providerDependencyProvider` has to yield `CoroutineScopes`, and I should check its factory too. Any remaining imports of `unnamed.gv5` or `SlothStrings` elsewhere in the sloth UI package should be found and updated at the same time, so that no two classes disagree on these types.

Behaviour should be unchanged. `get()` still queries each provider fresh and builds a new slab every call, so any sharing still depends on how the component scopes each provider.

A test should build the factory with stub providers and call `get()` twice. It should check three things:
- each call returns a distinct `SlothSlab`;
- the `SlothStringRepository` and `CoroutineScopes` instances reach the slab in the `strings` and `providerDependency` positions, not swapped with neighbouring arguments;
- `create()` gives the same result as the constructor.

Beyond that, the main check is that the whole graph, from the component's builder through to the slab, compiles and resolves with the new types.